Tapping Like (or Dislike) a second time on a shared event's card does not clear the reaction. The server takes the repeated reaction back, but the card stays lit, so the screen disagrees with the server. Event cards should toggle off the way feed post votes do.

In UserProfileFragmentPresenter, when the event reaction call succeeds, the adapter's setLikeDislikeStatus receives the likeType that was sent, unconditionally. The comment says event reactions have no toggle back to none. But the server treats a repeated reaction as a take-back, so after a second Like the server holds nothing while the card still shows Like. The fix is to compare the sent type with feedDetailItem.getLikeType(). If they match, the status becomes null; otherwise it becomes the new type, as feed votes already behave. I keep sending the type as chosen rather than sending NONE, because the server already does the toggling. The mistake is only in the local state. The comparison has to use the item's state from before the reply arrives. Switching from Like to Dislike should still set Dislike.

MyProfileFragmentPresenter and HomeFeedsDetailsFragmentPresenter have the same pattern and need the same conditional and updated comments. The tests should tap Like twice on a shared event card. They should assert that the event's reactions end up empty and that the like icon is no longer activated.